The restart callback registered at the end of the panel composable in WidgetScreen is built from an old restart class. That class no longer matches the panel's current entry point or parameter types. It should be replaced so recomposition re-invokes the panel with correctly typed arguments.

At the end of the panel function, the code ends the restart group. If the returned RecomposeScope is non-null, it sets the scope's block to a PanelRestart carrying all the arguments: z, content, hint, onHintChange, z2, mediaAppDetails2, z3, z4 and the changed int i. The restart class it should use is ContentFunction. Its invoke method calls WidgetScreen.b and passes exceptions and the composer without casts. So the block must be built from ContentFunction, and the values passed in must match the field types that class expects.

I swap the import and construct ContentFunction with the same argument order. I cast content to d0.a_2 and wrap onHintChange with Na.l_2.of, because the constructor probably wants those types. I still need to check that Na.l_2.of exists with the right signature and that PanelRestart has no other callers. A test should force a recomposition of the panel and confirm it re-runs with the same enabled, hint and details values, and does not throw a ClassCastException.